The sticker UI classes are full of noise that makes them hard to read. There are redundant casts of activities to Context, unused imports, and long unclear helper names for starting activities. The code should be tidied so it reads plainly, with no change in what the app does.

In ShowStickerPacksRunnable, the LinearLayoutManager is built from activity with an explicit (Context) cast. The activity is already a Context, so the cast only adds clutter. The android.content.Context import exists only to support that cast. I will pass activity directly and drop the import. The layout manager, adapter and divider decoration are otherwise set up the same way. The comment notes that a divider decoration is added each time this runs. That behaviour is left alone here, since this pass is about readability only.

The same cleanup applies across the package. PackNameClickListener, EmojiGridSetupRunnable and AddToWhatsAppClickListener lose their Context casts. The oddly named startActivity helpers get a readable name, startActivityLogged, and every caller in those files is updated. I still need to check that Context is not used anywhere else in each file before removing its import. No behavioural test is needed beyond confirming the build and that the pack list still renders vertically.